The app never notices when it goes to the background or comes back. Anything registered for application pause and resume events is never called, so work that should stop while the user is away keeps running, and nothing picks up again on return. Listeners should be told once when the last screen disappears and once when a screen is visible again.

MainApplication already keeps a list of ApplicationLifecycleCallbacks in mListeners and an mInBackground flag, but nothing in it tracks whether any activity is visible, so onApplicationPause and onApplicationResume never fire. I will register ActivityLifecycleCallbacks in onCreate and count visible activities in onActivityStarted and onActivityStopped. Counting started versus stopped, not resumed versus paused, matters: when one activity opens another, the new one starts before the old one stops, so the count never reaches zero and moving between screens causes no spurious pause. Resume fires only when the count goes up from zero and mInBackground is set, so it comes after an actual pause. Pause fires when the count drops to zero. Since mListeners may be null, both paths check it first.

Listeners may now run while the GCM registration thread in HomeActivity is still working. That thread calls appUtils.setToken, which probably uses the activity's data connection while the main thread is using it too, so it should get its own AppUtils instead. A test should show that pause fires once when the last activity stops, resume fires once when one starts again, and nothing fires when switching between activities.